The base fragment class is hard to read and maintain. Its event-bus code uses unclear names such as `b.a.d.a_2`, `d<BusEvent>`, `subscription.b()` and `.a(subscriber)` instead of the actual RxJava types and methods. The base activity and the screens that subscribe to events have the same problem. The loading-dialog helper and the view lookup are awkward too: lookups return a plain `View` that callers must cast. I want this code to use readable library types and clear method names, with unchanged behaviour, so the event wiring can be understood and changed safely.

The fragment base class stores its event-bus subscription in a field typed `b.a.d.a_2`. Its teardown calls `b()` to check whether the subscription is already finished and `a()` to end it. `subscribeEvent` takes a `d<BusEvent>` and hands it to `.a(subscriber)` on the stream from `EventBus.getInstance().observeType(BusEvent.class)`. Subscribers such as `SettingsFragment` already implement `accept`, which matches RxJava's `Consumer`. The stored object behaves like a `Disposable`, and `.a` acts as `subscribe`. So I will type these as `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and call `isDisposed()`, `dispose()` and `subscribe()` directly. `BaseActivity`, `MainActivity`, `ExerciseActivity` and `SettingsFragment` need the same swap of import and anonymous-class type so everything compiles against one API. Those activities also get the readable tab-layout and sticky-header classes while I am in them.

I also want clearer helpers in the fragment. `showProgress` becomes `showLoading`, and the dialog field becomes `loadingDialog`. The dialog is still built lazily from `context`, is still not cancelable, and still shows the same message. I am replacing `findViewById` with a generic `findView` that returns `T extends View`, so callers stop casting. It still returns null while `rootView` is unset. One catch: a wrong type at a call site now fails with a cast error there instead of at an explicit cast. Subclasses that call the old names will probably need updating, and I still need to check all of them.

`subscribeEvent` keeps only the latest subscription, so `unsubscribe` disposes only that one. I am not changing that here. A test should check three things. After `subscribeEvent`, calling `unsubscribe` leaves the stored subscription disposed. Calling `unsubscribe` with no subscription does nothing. `findView` returns null before `rootView` is assigned and the typed view afterwards.